The suspend state for MutableSharedFlow.collectSuspend, like our other continuation classes, is still built on the Kotlin runtime's internal continuation base and the kotlinx FlowCollector and MutableSharedFlow types. It should use the project's own continuation, collector and shared-flow types so suspend paths are typed consistently.

ContinuationState2 currently extends kotlin's ContinuationImpl and types its collector field as kotlinx FlowCollector. Its owner and sharedFlow fields use MutableSharedFlow through the kotlinx import. The rest of the suspend code works with project-local types, so this state object does not match the collectors and shared flows it is meant to hold across suspension. The other continuation classes have the same mismatch. I'll rebase it on SuspendContinuation67 and retype collector as FlowCollector4. This is cleaner than adapting or casting at every resume site.

Once the kotlinx MutableSharedFlow import is dropped, owner and sharedFlow resolve to a class in the unnamed package. That class probably needs a look to confirm it exists and has what collectSuspend uses. The kotlin Continuation import stays, so I need to check that SuspendContinuation67's constructor accepts it. The remaining fields (result, label, job, holder) keep their types. Other continuation classes need the same base and collector swap, and ResultContinuation30's constructor parameter type changes with it. A test should suspend and resume collectSuspend and check that the saved locals survive.